On the article search screen, tapping the heart while logged out does nothing. The detail and list pages open the login screen in this case. The search screen should behave the same way and open exactly one login screen. The list and main screens stopped underneath it should not open one too. Otherwise a logged-out customer who favourites from search gets no feedback at all.

UiEventCollector turns the favourites' error events into the login screen. It holds a BaseActivity and only accepts one, but ArticleSearchActivity is a plain AppCompatActivity, so the search cannot hand itself to the collector. Nothing collects the event while the search is the started screen, and the screens below it are stopped. One option is to make the search a BaseActivity, but that pulls in everything else BaseActivity does for a screen that does not need it. Copying the favourites branch into the search would duplicate the logic. Instead I widen the field and constructor to e0.n_2, an unclearly named type that the search activity probably satisfies. I still need to confirm that the favourite-results branch and the service-selection branch only use what that type offers.

The cart branch calls showError, which only BaseActivity has, so there I cast back to BaseActivity. That means kind 0 stays reserved for BaseActivity callers, and the class comment should say so. The search then collects the favourites' errorEventFlow with kind 1 inside repeatOnLifecycle at STARTED. The test should stop the list and main screen, start the search, tap its heart, and expect LoginIntActivity. It should also check that neither the list nor main starts anything afterwards.